ModelNode.getStringValue() returns the exception's message as the node's string value whenever computing it fails, so callers cannot tell an error from real content. Failures should surface as errors instead. Also, collecting in-scope namespace prefixes crashes when a namespace node has no name. It should handle that case.

Right now getStringValue() calls getXS_StringValue().getStringValue(). If that throws the checked com.dalrovio.morganaxquery.XPathException, it swallows the exception and returns e.getMessage(), which then looks like ordinary text. The method overrides XdmItem and has no checked throws clause, so I can't just rethrow. I'll wrap the exception in an IllegalStateException, keep the message and set the cause so the original stays reachable. Callers that relied on getting a string back will now see an exception. I'd like to audit them, but I'm not certain where they all are. A test should make getXS_StringValue fail and check that an IllegalStateException comes out with the XPathException as its cause.

Separately, the loop that walks ancestor namespace nodes calls getNodeName().getValue().getLocalPart() directly. A namespace node that binds the default namespace probably has a null name, and that leads to a NullPointerException. When the name is null I'll treat the prefix as the empty string, so the default binding still shadows outer ones through the existing prefixes.contains check. A test should cover an element that declares a default namespace.